The DeepSeek web chat link sometimes carries an empty or wrong user id. It does so after the app restarts in a new process, or when the earphone screen hands over a user that has only a name. The chat link should always carry the signed-in AI user's id, from login until logout.

Today openDeepSeek fills the user id from AccountStore.getUserId, and only when lifecycleMonitor.b is true. That flag and store don't follow the AI login. A restart only restores the token, and a name-only user handed over from the earphone screen leaves the id blank. I want one place that holds the AI session: the token and the uid, with the uid saved under "user_id". It is set when a login response arrives, restored at offline start, and emptied at logout or account deletion. The login handler here is one of two that build userState from the response. Both need to record the token and the uid there, next to the existing user_token write. Every logout path also has to clear it.

A test should sign in and check that the URL contains "&userId=1&". It should then wipe the in-memory session, rerun initServices, and check that the id survives.